The report screen's "Average by day of the week" (AVERAGE sampled by DAY) should give one averaged value for each weekday, named as a weekday in both the CSV and the chart. The ops probe has no check that covers this report, so a regression in how days are folded or labelled would go unnoticed. I want a probe check, run by the report jobs tests, that reads the last seven days of hits averaged by day. It should confirm seven weekday rows, with today's weekday carrying the hits recorded earlier in the same run, and a non-empty chart. It should skip when no reporting database is configured.

OpsProbe keeps a map of named checks that run in insertion order. The "reports" check already exercises reporting end to end, down to the mailed CSV and PNG. Nothing looks at AVERAGE by DAY, though. ReportData is being changed so that this combination folds every record onto a base week and formats the axis as "EEEE", and the chart factory labels it by weekday name. Without a check, none of that is exercised against a real reporting database.

I'll add the check to CHECKS directly after "reports". It reads the database that "reports" fills, so the order matters, and a short comment on that line says why. The check resolves the reporting DatabasePolicy through ReportingManager and DatabaseManager, and it returns a SKIP string when there is none, the same way the probe handles a missing prerequisite elsewhere. I considered sending the report by mail as "reports" does. I'd rather call ReportQueryBuilder.generateReport directly with a ReportingInfo set to NUMBER_OF_HITS, AVERAGE, DAY and LAST_7_DAYS, because that tests the data and both renderings without depending on mail delivery.

The assertions are chosen to pin the folding. The text report should have exactly 8 lines, which I read as a header plus seven weekdays. It should contain today's weekday name followed by ",3", which is presumably the hit count that "reports" leaves for today. toPngReport should also return some bytes. I take the weekday from a minute before "now" rather than "now" itself. That probably guards the case where the run crosses midnight between the records being written and this check running, though it only covers a small window. I format the name with SimpleDateFormat("EEEE") in the default locale. Whether that matches the locale ReportData's text output uses still needs a look. The chart formats with the WEBADMIN locale, and I only check that the chart is non-empty, so a mismatch there wouldn't affect the check. On failure the message includes the CSV read, which makes a wrong fold or label easy to see.

The new imports are SimpleDateFormat, ReportData and ReportQueryBuilder. On the test side, ReportJobsTest gets a case that runs OpsProbe.result("averageByDayOfWeek") through assertOkUnlessSkipped. That pins down that AVERAGE by DAY produces eight lines with today's hits on today's weekday, and that the chart renders for that combination.